The WebRTC status reporter is reached through a Kotlin-style `instance` property on its companion object. Every other singleton this code calls, such as `ApmLogDo.getInstance()`, is reached through a `getInstance()` call. Call sites in the room client, room base, live class and room callback therefore mix two access styles for the same kind of object. That makes the code harder to read and to search. The reporter should be obtained the same way as the other singletons, through `WebrtcReport.getInstance()`. Reporting behaviour must not change: the same single reporter receives every status, stats and token update.

Today `WebrtcReport` keeps a nullable `report` field in its companion object. It exposes that field through a `val instance` with a custom getter. The getter creates a `WebrtcReport` the first time it is read and returns the stored one after that. In `LiveRoomClient`, every status report goes through `WebrtcReport.instance.reportWebrtcStuatus(...)`. That covers the ICE connected, disconnected and failed callbacks, the audio and video checks in the stats pass, and the error-code switch. A few lines earlier, in the same callbacks, the APM logger is reached with `ApmLogDo.getInstance()`. Reading one callback, you meet two conventions for the same pattern.

There is no functional fault to fix. The need is consistency: the reporter should be reached the same way as the other singletons. I will replace the property in the companion with a plain `fun getInstance(): WebrtcReport`. The body stays the same: if `report` is null, create one, then return `report!!`. Lazy creation and single-instance behaviour carry over unchanged, so nothing that depends on the reporter holding state sees a difference. That state includes the token set by `setMyToken` and the URL info set by `setReportUrlInfo`.

I considered two alternatives. One keeps the property and adds a function that delegates to it. That leaves two names for one thing, which is the inconsistency I am trying to remove. The other switches to `by lazy` or an `object` declaration. That changes the initialisation model, not just the access style, and goes beyond this task. A straight rename of the accessor is the narrowest way to reach the goal.

Removing `instance` breaks every Kotlin caller, so they all have to move in the same step. In this file those are the three ICE callbacks, the audio-output-level-unchanged check, the zero audio receive bitrate check, the video mute check, and the `webrtcRunOK` report. They also include every branch of the `when(code)` block. Those branches are codes 053, 054, 062, 063, 064, 065 and 066, plus the `else` fallback. Every argument stays as it is, and only the receiver expression changes.

Elsewhere, `RoomBase` reports missing camera and mic permissions. `LiveClass` sets the token during construction and reports `noReady` and `keepLiveTimeOut`. `LiveClassRoomCallback` forwards stats through `reportWebrtcStats` and sets the token and report URLs. All of these use `instance` and need the same rename. It still needs a look whether any Java code or other module reads the reporter through the companion. From Java, the old property was probably already reached as `WebrtcReport.Companion.getInstance()`, so such callers would likely keep compiling. A project-wide search for `WebrtcReport.instance` should come back empty before I finish.

The first check is that the project builds with no remaining reference to the old property. Beyond that, a small test should confirm that two calls to `getInstance()` return the same object. It should also confirm that a token set through one call is the one used by a report made through a later call. That pins down the one thing the rename must not disturb: all reports still flow through a single shared reporter.